Key handling across the UI screens compares raw numeric GLFW key codes such as 256, 257, 264 and 265, and explains them in comments. This is hard to read and easy to get wrong. The checks should name their keys directly, and key behaviour must not change.

In NickSuggest.key, Up/Down cycling compares e.key() against 264 and 265. A comment is there only to say which one is Down and which is Up. Other screens do the same thing with 256 for Escape, 257 for Enter and 335 for keypad Enter. HubScreen already uses the named constants, but it spells out the fully qualified org.lwjgl.glfw.GLFW path inline. I want one consistent style: import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_DOWN, GLFW_KEY_UP, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. The comments that only decode numbers can then go, and the ones that describe behaviour stay, such as the wrap-around note.

I prefer this to adding a local constants class, because LWJGL's own names are what readers already recognise. Behaviour must stay identical. Selection still wraps in both directions, the method returns false when the list is empty, and Enter is still left to the caller. BankPanel also needs the import if it lacks one. A quick test should confirm that Down from the last row lands on 0, Up from 0 lands on the last row, and Escape and Enter still work in each screen.